The test harness resolves and starts an activity from an intent in two separate places. Device.launch does it for the app's launcher intent, and AppTestCase.open repeats the same steps for any intent. Activities opened by tests should start exactly the way the launched app does. That way the two paths cannot drift apart.

Device.launch does several things in turn. It installs a PausedExecutorService as the AsyncTask executor. It asks the package manager for the launch intent and turns the intent's component class name into an Activity subclass with Class.forName. It builds and sets up that activity with Robolectric.buildActivity, then idles, gives window focus and idles again. AppTestCase.open repeats the class lookup and buildActivity(...).setup() call with only the variable names changed. I want one place that knows how Android starts an activity from an intent.

I'll pull the lookup-and-setup part into a public static start(Intent) on Device that returns the ActivityController. launch will call it with the launcher intent and keep its own executor, idle and focus steps. open will call it and take get(), so its Robolectric import goes away. I'm leaving the idling and focus out of start because open never did them, and adding them could change how existing tests behave. Both paths still throw ClassNotFoundException, or fail on a null component, the same way as before. Existing launch and open tests should pass unchanged, and that is the check.